Toolbox installation and launching have several silent or leaky failure modes. If a running Toolbox process cannot be stopped, installation just returns, so callers think it worked. Any process that vanished before its handle could be taken aborts the whole stop step. A hung installer, self-extract or disk-image mount/unmount times out but is left running. A failing launch command escapes as an exception. Cancelling the caller during the stop step is swallowed. I want failures reported as real errors, finished processes ignored, hung helpers stopped, cancellation honoured, and launch failures logged.

Today `installToolbox` calls `killAllToolboxProcesses()` and returns quietly when it yields false. The caller therefore cannot tell a skipped installation from a finished one. Whatever reports success or failure to the user sees nothing wrong, even though no files were written. Since installing over running binaries is exactly what we must avoid, refusing is still right. But the refusal has to be visible, so I'll raise an error with a clear message instead of returning. The doc comment and the inline comment that say "skips" need rewording to say the installation fails.

Inside `killAllToolboxProcesses`, a null from `ProcessHandle.of(pid)` currently makes the whole function return false. That means one Toolbox process exiting between `listRunningToolboxProcesses()` and the handle lookup blocks the install. No handle for a pid means the process is already gone, and that is the outcome we wanted anyway. So I'll log that it has ended and `continue` to the next process rather than failing. With the stricter caller this matters more, because that race would now become a thrown error instead of a silent skip.

The whole body sits in `runCatching`, which also catches `CancellationException`. A cancelled caller currently gets a warning logged and a false back, and only stops at the next suspension point, if there is one. I don't want to drop `runCatching`. It is what turns a timeout or unexpected error into a failed kill, and probably covers a `withTimeout` inside the loop, since the file imports it. So in `getOrElse` I'll call `coroutineContext.ensureActive()` before logging. If the caller's job is cancelled, that rethrows cancellation. A timeout from an inner `withTimeout` leaves the outer coroutine active, so it still falls through to "failed kill", which is the distinction I want.

For every external process (the `--install` run, the Windows self-extract, `hdiutil attach` and `hdiutil detach`), the code calls `waitFor` with a timeout and then `require(!isAlive)`. `waitFor` returns false on timeout without throwing. The require then fails correctly, but the hung process keeps running, possibly holding the mount point or installer files. I'll check the boolean and call `destroyForcibly()` when it is false, keeping the existing requires and their messages. One edge case: `destroyForcibly` doesn't block, so `isAlive` may still be true right after it. That is fine, because the require fails either way; the point is not to abandon the process. The timeouts stay as they are.

In the launch path, `ExecUtil.execAndGetOutput` can throw, for example when the executable can't be started. That currently propagates out of what is a best-effort open. I'll catch `Exception`, log a warning and return. Not recording an installation attempt there is consistent with the existing rule that only a zero exit with empty stderr counts.

The same patterns appear in the sibling copy of this discovery object and in the install action's own `installToolbox` and kill helper. The fixes should go in there too so the behaviour matches, including the handle-null case inside a `forEach`, where it has to be `return@forEach`. Tests should pin down the following:

- `installToolbox` throws when processes can't be stopped.
- A pid with no handle is skipped and the function still returns true.
- A helper that outlives its timeout is destroyed and the require fails.
- Cancelling the caller during the stop step surfaces as cancellation, not false.
- A throwing launch command is logged and doesn't escape.